The static flag in AppConfig2 that picks between the distribution build and the regular app is named isLoggedInFlag, so it reads like a login state. In the VR webview this flag decides the app id sent with cookies and the share title and description, which makes the code misleading and easy to misuse. It should carry a name that says what it means.

Right now VRWebviewActivity reads AppConfig2.isLoggedInFlag in three places. In syncCookies it chooses the appid, "2" or "12". When a share is built for an ad (guangGao), it chooses between R.string.app_name_dis and R.string.app_name as the default title and desc. Neither use has anything to do with whether a user is logged in. The flag really marks the distribution app variant, which the app_name_dis string also suggests. The misleading name invites someone to set it on login, and that would quietly change the app id and the share branding.

I am renaming the field in AppConfig2 to isDistAppFlag and updating every reader. The default stays false and the value logic stays exactly the same, so this is a pure rename. I am not adding a new accessor, because the current style is direct static access. Other classes probably read or write the old field too, so I will search the whole project for isLoggedInFlag. The compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed. An existing check that the appid is "12" and the share title is app_name when the flag is false would still be useful.